The background-editing activity carries a fair amount of clutter that makes it harder to read and maintain. There are throwaway locals that only forward a value, a seek-bar callback that asks the slider for a value it was just handed, and a leftover distance calculation in the pinch-zoom handler that nothing uses. The distance calculation also relies on FloatMath, which newer Android APIs deprecate. I want this cleaned up so the code says what it does, with no change in behaviour. The same small tidy-up should go into the list adapters and the ad helper.

The activity has several small patterns that hide intent. In onCreate, a final local `vto` holds imageView1's ViewTreeObserver only so a pre-draw listener can be registered on it on the next line. The opacity SeekBar's onProgressChanged reads `skOpa.getProgress()` into `i` and passes it to `ivView.setAlpha`, even though the callback already receives `progress`. In the touch handler's ZOOM branch, `float z = FloatMath.sqrt(...)` is computed from the two pointer deltas and never read. The resize logic uses other values, so `z` is dead. FloatMath is deprecated on newer platforms, which gives one more reason to drop that line rather than port it to Math.sqrt.

Both effect AsyncTasks repeat the same boilerplate. doInBackground copies `params[0]` into `position`, calls getPhotoEffects, stores the result and returns it. onPostExecute copies `result` into `resultBmp` before using it. I can return `getPhotoEffects(params[0])` directly and use `result` in place of the copy. In the first task, `bm1` still gets the filtered bitmap, so the brightness and contrast sliders keep working on the effect. In the second task, only imageView1 is updated. The progress-dialog dismissal stays as it is.

On the `vto` chain: the listener's comment says it removes itself. That removal probably fetches the observer again from imageView1 instead of using the captured `vto`. I need to check the listener body before dropping the local. If anything still refers to `vto`, the local has to stay. For the seek bar, `progress` and `skOpa.getProgress()` should be equal when the callback fires on `skOpa`. The one case where they could differ is if this listener is registered on a different bar, so I'll confirm it is attached to `skOpa`. Once FloatMath has no other users in the file, its import can go too.

The same pass applies elsewhere. In both array adapters, `rowView` can be declared and inflated in one final statement. In the ad helper, the format message can be built inline, and the md5 result can be returned directly. None of this should change behaviour. A useful check is a smoke test that drags the opacity slider and confirms the alpha follows it, runs each effect and confirms the right view updates, with `bm1` updated only by the first task, and pinches to confirm zoom bounds behave as before.